The view holder constructors in the route and group list code take parameters with generic names like paramView and paramSelectRouteAdapter. These say nothing about what is passed in. The parameters should get names that show their role, so the holders are easier to read and maintain. Behavior must stay exactly the same.

RouteItemHolder2 takes a View called paramView. It looks up five child views by numeric id: title, badge, subtitle, detail and icon. It stores each one in a final field. The name paramView doesn't tell a reader that this is the row's item view. Naming it itemView makes that clear and matches the usual holder convention. This is a pure rename with no change in behavior. The same resource ids are passed to findViewById in the same order, and the casts to TextView and ImageView stay the same. The comment says the title and icon ids match SimpleRouteItemHolder's, so that class should use the same name for consistency.

The same rename applies to the sibling holders. SimpleRouteItemHolder gets itemView as well. GroupRowHolder and DetailViewHolder take their owning adapter, so that parameter becomes adapter. DetailViewHolder also has an unclear byte parameter that it never uses, so I name it unused. Parameter names don't affect signatures, so no callers need to change. I could replace the numeric ids with named constants, but that is a larger change, so I leave it out of this one. A test is probably unnecessary. A build is enough, and a quick check that each field still binds the same id would confirm nothing shifted.